Each time the app sends a request, such as a login, a phone login or an update check, it builds a new Volley request queue and never stops it. The queue's dispatcher threads keep running after the screen that made them is gone, so they pile up over a session. Leaving a screen should stop the request queues it opened, and a one-off check should stop its queue once it has an answer. The Robolectric tests should catch any screen that leaves request threads running after it is destroyed.

Right now LoginActivity and LoginByPhoneActivity call Volley.newRequestQueue inside the send method for every request, and UpdateChecker does the same in checkUpdate. None of those queues is ever stopped, so their NetworkDispatcher threads outlive the screen. I'll have each activity create one queue in onCreate, keep it in a field, reuse it for every request, and call stop in onDestroy. UpdateChecker is not tied to a screen's life, so it gets a queue per check and stops it in both the success and the error listener. The other screens, and anything else that calls newRequestQueue, probably need the same treatment and still need a look.

To test this, the driver has to be able to tear down what it opened. Today start and next call setup on a controller and throw the controller away. I'll route both through one helper that records every controller, and next will reuse start rather than building its own controller. A destroyAll method then pauses, stops and destroys them newest first, the order Android uses, and clears the list so the next test starts empty. A volleyThreads helper counts live threads that are NetworkDispatcher instances.

In a test class, @Before records the thread count and @After calls destroyAll, then waits until the count comes back to that baseline. Threads may take a moment to exit after stop, so waiting beats asserting at once. In UserCenterTest I'll also pick and crop a second photo in the same visit and check that it still gets "保存成功", so a queue shared by the screen keeps working for later requests.